In the debug skip-boarding dialog, the location permission button lists the coarse and fine location permissions twice: once when noting the request for tab coloring and again when launching it. The two lists can drift apart. They should come from a single source so the noted request always matches what is launched.

Right now the click listener on requestLocationPermission calls TabsColoring.rememberRequest with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION as separate arguments. It then builds a new array with the same two permissions, in the same order, and passes it to locationPermissionContract.launch. Both lists match today. But if someone edits one and forgets the other, the remembered request stops matching the real one. I'd rather define the array once in a local and use it in both places.

rememberRequest appears to take varargs, since it is called with two loose arguments, so I can spread the array with the spread operator. The launcher can take the same array as is. The permissions, their order and the call order stay the same, so behavior doesn't change. The notification button below isn't affected. A test, if one exists, should check that the remembered permissions equal the launched ones.